When the 3D mockup screen is opened from a design button, the product never shows up. The button's link points at the product's 3D model file, but that file is never fetched, so the scene stays empty. Picking a picture from the gallery then has no model to be laid on. The screen should fetch the model named by the button's link and show it in the scene. A picture chosen from the gallery should then become that model's texture. This is the core of the 3D preview, and it needs a test that covers the whole path from opening the screen to the texture.

Today the renderer's scene setup in Activity3DMockup adds the light, sets the camera's Z to 4, and then loads the model inline. It reads activity.itemModel and gives up when the product or its path is null. Nothing ever fills that path from the design button. The PersonalizedButtonModel's defaultLink, the address of the product's .obj file, is simply never used. So model3d stays null, and the later gallery flow has nothing to put a texture on.

My fix is to fetch the file named by defaultLink in onCreate, right after the renderer is attached to the surface. I'll use the app's HTTP client from AppController with a FileAsyncHttpResponseHandler that writes into getFilesDir(). The file name comes from the last path segment of the link. On success I set itemModel.path to the downloaded file. I then ask the renderer to load it through rajwali_surface.queueEvent, because geometry and GL objects must be built on the renderer's thread, not in the network callback. On failure I log the error and leave the screen as it is.

The inline loading code in the scene setup becomes a loadModel() method. The scene setup calls it, and the download callback queues it. Because of the ordering, loadModel must bail out when activity.model3d is already set. The download can finish before or after the surface is created. If it finishes first, the path is set by the time the scene is built, and the scene setup loads the model. If it finishes later, the queued call loads it. The guard means the model is loaded once either way and never added to the scene twice. The fetch only starts when itemModel, the button and its defaultLink are all non-null, so screens opened without a design button behave as before.

I could have downloaded synchronously before building the renderer, but that blocks the main thread. Calling loadModel directly from the HTTP callback would touch GL state off the renderer's thread. Queuing onto the surface keeps the work where Rajawali expects it.

The test has to get through Robolectric with no GL or EGL library. I'll shadow GLES20 so that glGetString returns an ES 2.0 version string and glGetIntegerv reports 16 for each unit. I'll also set Capabilities' static mGLESMajorVersion to 2 and sGLChecked to true, so Rajawali doesn't ask EGL. A class-level StandIn rule from the backend package probably answers the model URL. I still need to check what it serves. The test asserts 2 * 3 indices, so the served model should be two triangles.

The test opens the screen through AppUtils.openMockupActivity with a button whose defaultLink ends in mug95.obj. It idles the main looper in 50 ms steps until model3d appears, with a 20-second overall deadline, then checks the index count. Next it calls onRenderSurfaceCreated by hand, the way the GL thread would once it has a surface. It clicks lyactiongalleryimg and answers the picker request with the path of an 8×8 red PNG written to the cache dir. It waits until the model's material has a texture, sleeping rather than idling because the renderer's thread does this work. Finally it checks that pixel (4, 4) of the texture's bitmap is red. That pins down the whole chain from button link to downloaded model to picked picture as texture. Actual drawing is out of reach without OpenGL.